The generated interop proxy for the coordinate dialog interface exposes parameters named paramString1, paramDouble2, paramInt1 and similar. IDE hints and generated docs therefore say nothing about what to pass. This hurts most on doModal, which takes a title, two starting coordinates, a decimal-place count and a parent window handle as five unlabeled positional values. The public constructor and the listener methods have the same problem. The wanted outcome is descriptive parameter names that match the interface's meaning, with no change to signatures, types, dispatch slots or runtime behaviour. Callers should not have to change their code.

Today the proxy passes everything straight through. The public constructor forwards its first string, the fixed interface ID, its second string and the AuthInfo to the Dispatch superclass. The protected (Object, String) constructor and the addListener and removeListener methods delegate unchanged. doModal boxes its doubles and ints into an Object array, appends a one-element boolean array as the out slot, and calls vtblInvoke with slot 5. Nothing is broken functionally. The only problem is that the generic names hide what each argument means. The most confusing case is the public constructor: from its super call, the first string is the class ID and the second is the host, and neither name says so.

I want to rename the parameters in place rather than add wrapper methods or javadoc. Renaming parameters does not change Java binary signatures, so compiled callers keep working. Javadoc alone would leave the misleading names in IDE signature popups. The names should match the ones used in the sibling proxies changed in the same effort: clsid, host and authInfo for the public constructor; obj and iid for the protected one; iid, handler and source for the listener methods. For doModal I'll use title, initialX, initialY, numDecs and hWnd, taken from the interface's meaning.

The edge I care about is order. vtblInvoke matches values by position, so the Object array must keep title, the two coordinates, numDecs and hWnd in that exact sequence, with the boolean holder last. Its default of false is what comes back when the dialog writes nothing, and that stays as it is. The interface ID string in the public constructor must still match the one registered in the static block, and it stays untouched. getX and getY have no parameters, so they need nothing. The other proxy classes get the same treatment in their own files. The interface declarations themselves probably still need a look so their names agree with the implementations.

A test should confirm that the class still compiles against the interface and that existing callers link without change. It should also pin down that doModal sends its arguments to slot 5 in the original positional order and returns false when the out slot is left unset.